The Hilt-style base activities, fragments and services each name their lazy component-manager accessor differently: componentManager() in some, getActivityComponentManager() in others. Some also name the backing field or lock differently. Callers and subclasses need one consistent, getter-style name across all of these base classes so code reads and is written the same way everywhere.

In this activity, the public final componentManager() accessor lazily builds an ActivityComponentManager with double-checked locking on componentLock. Both generatedComponent() and onCreate (when the application is a GeneratedComponentManager) go through that accessor. MainBaseActivity exposes the same thing as getActivityComponentManager(), with a createActivityComponentManager() factory. The test activity and fragment use a componentManagerCache field, and the messaging service uses componentManagerLock. Nothing is broken. The problem is that every class names the same idea differently. I'm standardising on getComponentManager(), since it matches the existing createComponentManager() naming and Java getter style, instead of taking the shorter componentManager() everywhere.

In this file only the accessor name and its two internal call sites change. The locking and lazy-creation logic stays the same. The method is public final, so I still need to find and update every external caller and subclass, probably including generated or test code. A compile of the whole project is the real check. A test should confirm that generatedComponent() and onCreate still return and reuse a single manager instance.